The one-shot layout listener that sizes and attaches the caller-ID ad overlay is hard to read and maintain. Its class name says nothing about what it does. It calls a CallerIdActivity helper whose name suggests general "state" when it only stores the chosen overlay. It also relies on bare numbers for the width, the gravity and the API-level check, and comments are needed to decode them. I want the listener, and the accessor it uses, to have names that say what they do, and the numbers replaced by their Android constants. Overlay sizing, placement and listener removal must behave exactly as they do today.

Right now the listener's onGlobalLayout picks the overlay settings for the current ad provider. It hands the matching item, which may be null when no provider name matches, to CallerIdActivity.setOverlayState. It then reads the container height, multiplies it by percentageToCover and builds FrameLayout.LayoutParams with width -1, the overlay height cast to int, and gravity 80. Finally, only when SDK_INT is at least 16, it removes itself from the container's view tree observer. The logic is fine. The trouble is readability: the class name is unclear, setOverlayState hides the fact that it only sets the ad overlay that getAdOverlay returns a line later, and -1, 80 and 16 each need a comment before a reader can follow them.

I'll give the class a name that says what it does, an overlay layout listener for ads. The constructor and every place that creates it need to change to match, and those places are probably in CallerIdActivity where the listener is registered. I'll rename setOverlayState to setAdOverlay so it pairs with getAdOverlay. That static helper lives on CallerIdActivity, so it has to be renamed there too, and any other caller needs checking. Sibling listeners for the card list margin, header measurement, animation setup and header drag are getting the same kind of renaming, so the naming across these helpers stays consistent.

For the numbers, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import. The check for 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are the same values, so behaviour does not change. I'm keeping the API guard instead of dropping it. Below JELLY_BEAN the listener still stays registered and reruns on every layout pass, and the comment says so. Removing that branch would be a real behaviour change, and it belongs in its own piece of work if anyone wants it. Once the constants name themselves, the comment explaining -1 and 80 shrinks to one line about full width along the bottom edge.

I also want to drop the explicit (double) cast on currentHeight. That only keeps the result identical if percentageToCover is already a double, because then int times double still multiplies in double. If percentageToCover turned out to be a float, the multiplication would happen in float and could differ in the last bits. So I'll confirm its declared type first, and I expect it to be a double. The final (int) cast still truncates, so 1000 px at 0.3 still gives 300 px.

A test should pin down the layout params produced for a fixed container height and percentage: width MATCH_PARENT, gravity BOTTOM, and a height equal to the truncated product, including a value with a fraction. It should check that the listener unregisters itself on JELLY_BEAN and later, and that setAdOverlay receives null when no provider name matches, so getAdOverlay returns null and the country lookup is skipped.